When a Google Photos preview image fails to load, the viewer fetches the media item, refreshes the layer's URL and then re-runs the whole user-image render. If the refreshed URL fails too, this can loop without end. It should retry the image load only once and then give up cleanly.

In the error path of the image load, when the photo came from Google Photos, the code fetches the media item and calls GooglePhotosUtil.updateUrlOnLayerItem. It then returns renderUserImageCompletable(photoLayerItem), which starts the render from the top. That render has the same error handler, so an expired or bad URL that fails again sends it back into the Google fetch. Nothing limits how many times this happens. I could thread a retry counter or flag through renderUserImageCompletable, but that changes its signature and every caller.

Instead, after updating the URL, I retry only the image load itself. I call imageView.lazyLoadImage with photoLayerItem.getPreviewUrl(), subscribe on the io scheduler and observe on the main thread. On success it hides progressBar and sets the background to white. On failure it hides progressBar, calls displayMissingImageView and reports imageLoadError to mSurfaceViewerEventsHandler if one is set. This probably matches the non-Google failure branch. A test should check that a second failure gives exactly one Google fetch and one error callback.